After an Okta sign-in, the app runs the caller's success callback straight away. It never exchanges the Okta token for the app's own session. Callers then carry on as if the user were fully signed in when they may not be. The follow-up action should run only after the token exchange succeeds. A failed exchange should be logged, and the callback should not run.

Today `MainActionRunner`, for the callback kind, casts the event to `CallbackAction` and calls `onSuccess` directly. No session exchange happens in between. `TicketingLinkSequence` already does the right steps. It clears `ticketingAccountLinked`, runs the session use case and then invokes its callback. But it is private and nothing on this path calls it. I am adding a `launchWithCallback(onSuccess)` on `MainViewModel`. It launches in `viewModelScope` on the io dispatcher with `NetworkExceptionHandler` and runs `TicketingLinkSequence` with `onSuccess` as the follow-up. The runner calls this instead of invoking `onSuccess` itself. This keeps the coroutine scope and error handling inside the view model rather than inside the runner.

For this to work, `TicketingLinkSequence` has to be internal. It should call `exchangeTokens().getOrThrow()` so that a failed exchange throws to the handler before the callback. It should also switch to `mainDispatcher` for the callback. Onboarding has the same gap and gets matching treatment through `TicketingResetAction`.

Tests should check three things. A successful exchange runs `onSuccess` on main. A failed exchange skips `onSuccess` and is caught rather than crashing. The linked flag ends up false.